When the scheduled update check runs as a background job and that job finishes before the index service has answered, the check should still complete and update installed maps. When the check ends, it should not leave a binding to the index service open.

Today, in ScheduledCheckForUpdatesIntentService, onCompleted only calls stopSelf. The service binds to the index service to run the check. If the job's work returns and the service is destroyed before the index service replies, the reply still arrives and the check can still finish. But when it completes, nothing unbinds, so the connection stays registered. That leaks the binding. It probably also keeps the index service alive longer than it needs to be. My fix is to unbind in onCompleted, guarded by mIsBound, before stopSelf. That way the binding ends exactly when the check is done. Unbinding in onDestroy instead would cut the check short in this very scenario. The guard avoids unbinding twice if another path has already done it.

The test should pin the scenario down. It installs Netherlands, fires the scheduled alarm, and runs the queued work on a freshly built job. It then destroys the job before the main looper idles, so the index service answers after destruction. Finally it asserts that Netherlands was updated and that no bound service connections remain on the application.